The interests step of the talent wizard passes its view model to list rows under the hard-coded binding variable id 63. That number can shift whenever the generated binding ids change, leaving rows without their view model. Rows should reliably get the view model however binding ids are regenerated.

In the interests fragment I build a GenericAdapter for talent_wizard_step_list_item_interest and call setVariable(63, vm), with a comment explaining that 63 is the view model variable. That literal is an index into the generated BR class. It works only while the layout variable named viewModel happens to sit at position 63. If any layout adds or renames a variable, the ids shift. Then setVariable either binds to the wrong variable or matches nothing, and row clicks can no longer reach the view model.

The fix is to import com.velsazo.fontys.BR and pass BR.viewModel, so the compiler resolves the id. The same literal is used in several other adapters, including jobs location, jobs overview, the talent overview and the single choice, multiple choice and location steps. Those all need the same replacement, otherwise the fragile number stays in some places. I also need to check that the item layout really declares a variable named viewModel, or BR.viewModel will not point at it. A test should inflate a row and confirm that the view model variable is set.